The app has no client-side way to manage smart parking locks. Users cannot register a lock, rename it or change its address, remove it, or grant and revoke another person's access to it by phone number. They also cannot stop monitoring a vehicle in a parking lot. The backend already supports these operations, so the client should expose them like the other authenticated calls.

Every request in CloudApiClient follows one pattern. It calls a method on apiService, passes getAuthToken() as the first argument, and composes getIoMainTransformer() so the Single runs on IO and delivers results on the main thread. submitParkingAppeal is an example. The service interface probably already declares addLock, changeLockInfo, deleteLock, addLockBeneficiaryByPhone, deleteLockBeneficiary and cancelMonitored, since only this file changes. I still need to confirm their parameter order and types, especially Integer versus int and Long for parkId. I'll add thin wrappers that return Single<BaseBean> and follow the same pattern rather than let callers reach apiService and handle tokens themselves.

The wrapper names can read better than the service names. modifyLock wraps changeLockInfo, and addLockBeneficiary wraps the by-phone variant. The argument order must match the service exactly, because modifyLock takes alias then address while addLock takes address then alias, and swapping them would be easy. Boxed types let callers pass null for optional fields such as roleType. A test should check that each wrapper forwards the token and its arguments in the right order.